MarginStatusHelper still depends on the old trade `Channel` type and on user-protocol calls keyed by protocol id (`hasMarginAccount`, `getCurrentProtocolId`). The rest of the app now uses the newer channel type in `app.trade` and reads margin state from the client's upgrade status by client id. As a result, the helper's financing channel and margin status can disagree with the rest of the app. It needs to return the current channel type, and it should take "has margin account", "upgrading" and "reviewing" from the same client-status data everything else uses. Branch order and financing thresholds must not change.

Today `getFinancingStatus` parses the surplus, minimum and total amounts and returns a value of the old `Channel`. It returns Standard when the remainder is below the minimum. It returns Margin when the remainder is below total times threshold, and Futures otherwise. The margin-status check asks the user protocol `hasMarginAccount()` and passes `getCurrentProtocolId()` into `isUpgrading` and `isReviewing`. `IUserProtocol` now uses client ids and an upgrade-status code. `isMarginAccount()` is the 1900..1999 range, upgrading is 200 until 1900, and reviewing is 1 until 200. So the helper should call `isMarginAccount()` and pass `getCurrentClientId()`, and it should stop relying on the protocol-id variants.

For the financing result, I'll switch the return type to `Channel2` from `app.trade` and map the three outcomes to `Standard`, `Margin2` and `Futures`. The `Margin2` name is unclear, but it is the member the new type exposes, so I use it as is. The comparisons, the 0.0 fallback for unparseable strings and the branch order all stay as they are. Callers that match on the returned value probably need to move to `Channel2` as well, and I still need to check them. I'm keeping the `when` order in the status check: margin account first, then upgrading, then reviewing. The status ranges don't overlap, so the order no longer hides any case. A status of 0 or outside all ranges falls through to the later branches.

Tests should pin down the financing example: total 1000, threshold "0.2", minimum 50 and remainder 150 give `Margin2`. A remainder below the minimum gives `Standard`. Threshold "0" with a non-negative remainder at or above the minimum gives `Futures`. For status, the boundaries matter: 1 and 199 are reviewing, 200 and 1899 are upgrading, 1900 and 1999 are Yes, and 0 matches none of those three.